If a user denies the camera or storage prompt at start-up with "don't ask again", the main screen loops. It shows the "请开启权限" toast and asks again, the system refuses at once, and the cycle repeats. A denial should still bring the prompt back while the system can still show it. Once a permission is denied for good, the app should show the toast only once and stop asking. The settings tests should cover both cases.

Today, onRequestPermissionsResult in MainActivity runs checkUpdate when both results are granted. Otherwise it toasts "请开启权限" and calls initPermissions. After a permanent denial the system answers the new request straight away with another denial. That reaches the same branch again, so nothing breaks the loop. The fix in MainActivity is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA or for WRITE_EXTERNAL_STORAGE. That flag is the signal the platform gives that asking again can still show a dialog. The toast stays either way, so the user is still told what is missing.

The existing settings test, startUpdateCheckFollowsPermissionAnswer, expects a denial to bring the prompt back. Under Robolectric the rationale flag is false by default, so this test now has to set it through the shadow package manager for WRITE_EXTERNAL_STORAGE. That models "the system may ask again", and the rest of the test keeps its current expectations. I also want a new test for the permanent case. It should answer the prompt with one grant and one denial and leave the rationale flag unset. Then it should check that the toast appears, drain every activity started for a result, and assert that none of them has the REQUEST_PERMISSIONS action. That pins the absence of a repeat request, which is the loop itself. Asserting on a count instead would be brittle if other start-for-result calls happen at launch.